The dialog classes, including the agreement popup, are full of bare numbers: the dialog theme 4, the window flags 131080, the soft-input mode 4, and the rich-text type 7 used to fetch the agreement text. Nobody can tell what these mean without looking them up, and they are easy to get wrong when copied. I want them expressed by name with exactly the same behaviour, so the dialogs stay readable and maintainable.

Right now AgreementPop builds its AlertDialog with theme 4. After show it clears flags 131080 and sets soft-input mode 4, then replaces the content view. initData calls getRichText(7). The framework already names all three Android values. Theme 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK. 131080 is 0x20008, which is FLAG_NOT_FOCUSABLE (0x8) OR FLAG_ALT_FOCUSABLE_IM (0x20000). Soft-input 4 is SOFT_INPUT_STATE_VISIBLE. I use these constants and import WindowManager. I do not invent local aliases, because the SDK names are the ones readers will recognise. For the flags I write the OR of the two named flags rather than a single combined number, so it is clear which two are cleared. The 7 is app-specific, so it needs its own name. I give it a named value in RICH_TEXT_TYPE under the data package and pass RICH_TEXT_AGREEMENT. Other rich-text callers probably deserve the same treatment.

The same literals appear in CustomPopWindow and PopWindow, so they get the same replacement to stay consistent. Every substitution has to be bit-for-bit equal to the old value: the theme, the flags, the soft-input mode, and the rich-text type. This is pure renaming. A check should confirm that RICH_TEXT_AGREEMENT equals 7 and that the OR of the two flags equals 131080. The dialogs should still look the same, stay open on an outside touch where that was already disabled, and still bring up the keyboard.